RuntimeCoordinatorTest is unreliable as a plain JVM unit test. The coroutine code it drives pulls in the Android main-thread handler, which tries to load android.os.Build and fails outside an Android environment. The coordinator tests should run reliably on the local JVM without that failure.

RuntimeCoordinatorTest is currently a bare JUnit class. It exercises the coordinator's rules through a TestAuthorizer and uses kotlinx.coroutines, including withTimeout. When coroutines initialise on a classpath that includes the Android dispatcher, the Android handler reaches for android.os.Build. On a pure JVM run that class is probably a stub or missing, so the test dies before any assertion runs. I could try to keep the Android dispatcher off the test classpath or stub it out, but that means touching build configuration and may affect other tests.

The smaller fix is to run this class under RobolectricTestRunner, so android.os.Build resolves inside the sandbox. I'll pin @Config(application = android.app.Application::class) so Robolectric doesn't try to boot the project's real Application class. No other code changes are needed, and the test bodies stay the same. I'll expand the KDoc to say why the sandbox is there. The test still has to verify the same coordinator behaviour, now without the load error.